The location service's internal GPS layer names its accessors and setters with an odd trailing "2": getPoint2, isStarted2, setAutoPan2, setSymbol2, and so on. The public location service methods forward to these under the normal names, so the two sides of every call read differently. This makes the code harder to follow and search, and it suggests a second variant exists when none does. The layer's methods should carry the same plain names as the service methods they back. Behaviour, including auto-pan recentering and the start/pause/stop logic, must stay exactly the same.

Right now LocationService is a thin facade over an inner gpsLayer object. Each public method forwards to a layer method that has the same name plus a "2": getPoint calls getPoint2, isStarted calls isStarted2, setMaxAccuracyCircleSize calls setMaxAccuracyCircleSize2, and so on for bearing, auto-pan, symbol, network location and the accuracy circle. Inside the layer, the lifecycle methods createMainHandler, resumeUpdates, pauseUpdates, stopUpdates, getGpsStatus, setAutoPan2 and recycle all guard on isStarted2(). The suffix carries no meaning. It only makes each pair look like two different operations, and a comment in defaultSymbol even points readers at "setSymbol2".

The fix is a straight rename. I drop the suffix from every layer accessor and setter, update every call site inside the layer, and point the facade methods at the new names. I considered keeping the "2" methods as deprecated aliases next to the new ones, but that would leave the duplication the task wants gone. Callers reach the layer through LocationService anyway, so aliases have little reason to exist. I also considered letting the facade read the layer's fields directly, but that would break the clear delegation the class uses throughout. Beyond the renamed calls, I'm not changing any method bodies.

The part I have to think through is name resolution. The inner class now has methods with the same names as the enclosing LocationService, such as isStarted, setAutoPan and setSymbol. Inside the layer, an unqualified isStarted() resolves to the innermost class that declares a method of that name, and that is the layer itself. So the guards in resumeUpdates, pauseUpdates, stopUpdates, getGpsStatus, recycle and createMainHandler still read the layer's started field. The layer would only reach the outer methods if it stopped declaring these. On the facade side, the calls are qualified with gpsLayer, so LocationService.setAutoPan calling gpsLayer.setAutoPan cannot recurse into itself.

I still need to check whether the layer's base class already declares any of these names, for example a getPoint or setSymbol with a compatible signature. If it does, the rename would turn a plain method into an override, and other code could start calling it in ways it doesn't today. A mismatched return type would also fail to compile, which is at least loud. I should also search the project for other references to the suffixed names. That includes reflection, subclasses of the layer and any test code. I expect LocationService to be the only caller, but I want to confirm it before removing the old names outright.

Beyond the method declarations, the internal guards and the facade calls, the defaultSymbol comment should say setSymbol instead of setSymbol2. That keeps it accurate, since that comment is the only place the old name appears in prose. The comments that describe behaviour elsewhere, such as started staying true across pause and resume, stay as they are.

For tests, the main job is to prove behaviour is unchanged through the public API. After start, isStarted() reports true. Enabling auto-pan while started with a known point recenters the map, and enabling it while stopped does not. setMaxAccuracyCircleSize round-trips through getMaxAccuracyCircleSize, and setAllowNetworkLocation round-trips through isAllowNetworkLocation. pauseUpdates leaves isStarted() true, while stopUpdates clears it. getGpsStatus returns null when the service is not started. A passing compile already covers most of the risk, and these checks guard against an accidental binding to the wrong isStarted.